The STEP reader/writer accessors cast each element they pull from the typed `ArrayList<StepValue>` back to `StepValue`, even though the list already yields that type. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour left unchanged.

Every getter in these reader/writer classes follows one pattern. It fetches `si.getValues()` as an `ArrayList<StepValue>`, takes an element by a fixed index, casts it to `StepValue`, and hands it to `convertedStepValue`. In `Generic_ObjectStepRW`, `getName` reads slot 0 and `getObjectType` reads slot 1. Because the list is parameterised, `get` already returns `StepValue`, so the cast does nothing at compile time or run time. It is leftover noise that a redundant-cast warning flags. I'm dropping only that inner cast.

The outer casts on the result of `convertedStepValue`, such as `(String)` before `Objects_Type.fromString`, stay. That method probably returns `Object`, so those casts still do real work. The indices stay as they are, since subclasses like `Generic_ProcessorStepRW` and `Generic_MessageStepRW` continue from index 2. The same edit goes across the other StepRW classes. No new test is needed. The existing round-trip tests should pass unchanged, and a clean compile with the warning gone confirms the change.